The generated JSON serializers read their data through `MutableFlatBuffer` accessors with single-letter names: `g`, `c`, `h`, `d` and `f`. At a call site you cannot tell whether a call returns a table reference, a vector length, a vector element, a string or a string list. That makes the serializers hard to review and easy to get wrong. The accessors should have descriptive names, and every serializer that uses them should be updated to match. The serializers must produce exactly the same JSON as today.

In `ClashUnitQueryParsers`, each serializer walks a flat buffer and writes JSON. The nested object fields (the top-level one, "edges", "node" and "priority_subunits") are read with `g(i, slot)`. That call returns an offset, and 0 means the field was missing or null, so the key is left out. Vectors are walked by looping up to `c(i)` and fetching each element with `h(i, index)`. Strings such as "id", "name" and "subunit_id" come from `d(i, slot)`, and a null result means the key is left out. The "required_subunits" list is checked with `g(i, 4) != 0` and then read with `f(i, 4)`. The logic is fine. The trouble is that the names say nothing about what they return, and the same short letters also appear on `JsonGenerator` (`a`, `b`). A reader has to keep a mental table of which letter means what.

My plan is to give the buffer accessors names that describe them. `g` becomes `getReference`, the single-argument `c` becomes `getVectorLength`, `h` becomes `getVectorElement`, `d` becomes `getString` and `f` becomes `getStringList`. I then update every caller in the same step. I could add the new names as aliases and leave the old ones in place. That would mean two spellings for every operation and no signal for which one to use, so I prefer a clean rename across the buffer class and all serializers at once.

The overloads need care. The single-argument `c(i)` is the vector length. A two-argument `c(position, 0)` is also in use, for example for "field_type" in the lead-gen serializer, and it reads something else entirely. Only the single-argument form gets renamed. The two-argument one stays, and so does whatever call reads the "priority" int here. Renaming by text search would hit the wrong overload, so I will go by signature. I will also leave the `JsonGenerator` calls `a` and `b` untouched. They belong to a different class, and renaming them is out of scope.

Other serializers need the same treatment. These include the ad-interfaces targeting sentence, the thread admin message fields, the story attachment lead-gen info, the social search attachments and the event ticketing form fields. One of them has a comment that still describes the old letters: "read with h(i, index); the count comes from c(i)". That comment should be reworded to match the new names. Any remaining callers elsewhere in the project probably need the same update, and the compiler will point them out once the old names are gone.

The edge cases come down to keeping behaviour the same. A slot offset of 0 must still mean the key is left out. A string list that was stored but is empty must still be written as an empty array, because presence depends on the reference and not on the list's length. A null string must still mean no key. Vectors must still be written in stored order, which is the order they were parsed in. None of the conditions change, only the method names.

A test should serialize a fixture buffer for the clash unit query and compare the output with today's JSON. The fixture should cover a node with every field set, a node with "priority_subunits" and "required_subunits" missing, an empty "required_subunits" list that was stored, and several edges to confirm ordering. The same golden-output check should run for the other serializers too, especially the one that mixes the renamed single-argument accessor with the untouched two-argument `c`.